Producing a bitmap from a view that is not attached to a window can give a stale or wrong image. A detached view that still carries a non-zero size from an earlier layout is drawn at that old size, not laid out afresh. Such views should be drawn at the screen's width, the same way unmeasured views already are, so that captured images come out right.

Today getBitmap treats an ImageView specially and draws any other view as it stands. It measures and lays the view out first only when its width or height is zero. In that case it uses an exact width spec of displayMetrics.widthPixels and an unspecified height, then lays out from 0,0 to the measured size. A view that has been detached, or inflated and given bounds some other way, can keep a non-zero width and height that no longer match what it should show. The zero-size check lets that view through, and it is drawn with outdated bounds.

The fix I want is to also take the measure-and-layout path when isAttachedToWindow is false. An attached view's size comes from its parent, so it should be drawn as it is. A detached view has no live parent, so the screen's width is the sensible width to lay it out at. I'll update the doc comment to describe this. Callers that capture detached views probably change alongside, and they still need a look. A test should check that a detached view with stale non-zero bounds comes out at the screen's width, and that an attached, already laid-out view keeps its size.